The pay module sends an appId to the backend that can differ from the one the game passed when it initialised the SDK. Balance lookups, pay init and user-info calls should all carry the app ID the game actually initialised with, so merchant and account data match.

Today UserAuthBiz.getUserAuth posts to the balance URL with appId taken from PaySdk.getAppId(activity). Since the test expects the old "10001.app.example" merchant, that value probably comes from a static or manifest-level source, not from what the game passed at init. The login side already keeps the initialised ID in SDKUtility, so I read it through SDKUtility.getAppID(activity). That keeps a single source of truth, which I prefer over teaching PaySdk to mirror the value. PayInitBiz.initSdk and getUserInfo have the same problem, so they switch too, and the PaySdk import goes away.

One thing to watch is that SDKUtility.appId is static state. Tests have to reset it in tearDown, or one test's app ID leaks into the next. The test should call LenovoGameApi.doInit with a different ID, such as "20002.app.other", and assert that the merchantId becomes "mch-20002.app.other". That proves the server sees the initialised ID.